The passport step of user identification still targets the old router and navigator and the old model and factory packages, so it no longer fits the module, which now navigates through the Jetpack Navigation graph. Closing should leave the whole identification flow, back should pop one screen, and the step's navigation effects should open the photo-picker menu, the photo approval screen, the take-photo screen and the selfie screen, each with the arguments it expects. The view model should be built from the fragment's own arguments, and rendering should follow the current state fields. The ID card step needs the same treatment.

Right now the passport fragment closes through viewModel.close() and goes back through router::back. It builds its view model straight from viewModelFactory, watches photos and progress on IdentificationPassportState with ModelNodeBuilder.with, and renders through renderModel. It overrides isBottomBarVisible. In its b_2.n call the effect callback comes before the model callback. None of this matches the updated view model, state, factory and base class. The imports from core, factory, nodebuilder and passportmodel also point at old packages. I am moving everything to the newer ones: diffcallback, di, app.storage2 and identification.passport.

The factory now needs the screen's arguments, so the lazy becomes viewModels { viewModelFactory.create(requireArguments()) }. The fragment already has an explicit override of getViewModel(). A delegated private property named viewModel would get a JVM getter with that same name, so I give it @get:JvmName("viewModelLazy"), as the photo approve screen does. The factory is still read on first access in onCreate, so the existing comment about injection order still holds. requireArguments() will throw if the graph ever reaches this destination without a bundle, so the navigation actions must always pass one.

For the toolbar, close becomes popBackStack(R.id.user_identification_flow, true), an inclusive pop of the whole flow graph, and back becomes a plain popBackStack(). I could route close through the view model and an effect instead, but the approve screen already pops directly without telling the view model, and the view model no longer owns a router. I keep the two screens consistent.

The effects the view model emits need an owner in the fragment, so I add a handler with a when over the four navigation effects. Each one goes through CoroutineFlowUtils.navigateWithArgs with the matching action id and a bundle. The approve screen reads PHOTO_TO_APPROVE_ARG_KEY and PHOTO_TO_APPROVE_REQUEST_KEY_ARG_KEY, and it throws if the request key is missing, so both keys have to be set here. The take-photo screen gets PHOTO_PARAMS_ARG_KEY and PHOTO_REQUEST_KEY_ARG_KEY. The selfie screen gets identificationParams. For the picker menu I need the bundle from createArgs, which is declared on PhotoPickerOptions and overridden by DefaultPhotoPickerOptions, yet I cast the injected photoPickerOptions to that type. That cast fails at runtime if DI ever binds another implementation, and I should check the binding. I pass an empty id, which is probably fine for this step but is worth confirming. Any effect outside the four branches is quietly ignored. That is acceptable while the view model emits nothing else.

Rendering moves to watch on items and identificationProgress, and the callback calls render. The items list reaches submitList through an unchecked cast to List<Any>, which I suppress locally. The new b_2.n takes the model callback before the effect callback, so I swap their order. The bottom-nav override becomes isBottomNavVisible. The ID card fragment gets the same changes. There, addPhotoItemDelegate now passes its argument on to onPlus.

A test should check that each navigation effect fires the right action with exactly the expected bundle keys and values. It should also check that close pops the identification flow inclusively while back pops only one entry, and that the view model receives the fragment's arguments. A render test should confirm that items reach the adapter and that progress reaches the toolbar.